Timeline posts that carry image attachments should keep showing them in the image group, exactly as many images as the post has, with no extra "more" count. The group's image setter needs a third, nullable argument that timeline posts have no use for, so callers should not have to pass it.

In TimelinePostViewHolder, when a post's images list is not empty, I find the ImageGroupView, hand it the images and imgLoader, and make it visible. ImageGroupView's setImages takes a third argument that can be null. Judging by what it is for, it is probably a count of images beyond the given list. The timeline never has such a count. Rather than pass null by hand at every timeline call site, I want one two-argument form in this helper file, beside the other small extensions such as submit and scrollReset. It takes the Attachment list and an AvatarImageLoader and forwards null as the third argument.

Kotlin prefers a member function over an extension. So the two-argument call only reaches my extension if no member of ImageGroupView accepts two arguments. I still need to check that the view has no default value on its third parameter, or the extension would be dead code. At the call site I name the first argument data = images so that the call binds to my extension's parameter name. A test should pin down that a post with images shows exactly those attachments, with no overflow count, and that the group becomes visible.